The factory method for building an image-title item labels its optional string argument `subtitle`, though the value is the image URL the item shows. Callers and readers of the interface get misled about what to pass. The parameter's name should match its meaning in both the interface and its implementation.

In the `UiFactory` interface, `createImageTitleItem` takes a box, a nullable string named `subtitle`, an optional tap callback and a title. The Kotlin implementation in `UiComponentFactory` uses the same name and hands the value straight through to the `ImageTitleItem` constructor in that position. The item is an image-plus-title component, so that nullable string is most likely the image address, much as `createEcardItem` already takes a nullable `imageUrl`. The `subtitle` label reads as a secondary text line, which invites callers to pass the wrong thing.

I am renaming the parameter to `imageUrl` in both the interface and the override and leaving the type, nullability and position alone. Positional callers keep working unchanged. Kotlin callers that use named arguments with `subtitle =` will stop compiling, so I still need to search for those. A test can check that the string given to the factory reaches the created item as its image URL.